In the trip event details screen, the fast-location request keeps running after the fragment goes away. When it completes late, its callbacks touch the layout and call getActivity() on a fragment that may already be gone, which risks crashes or leaks. The request should be cancelled along with the fragment's other work.

Right now the fast-location chain subscribes on the io scheduler and observes on main, but nothing holds the subscription it returns. If the fragment is destroyed or detached while the location lookup is still pending, the success or error callback still fires. The error path calls layout.hideLoadingLocation() and then casts getActivity() to BaseActivity to queue the LocationDisabledDialog. With no activity, that is probably a NullPointerException, and in any case the fragment is kept alive longer than it should be.

The fragment already has addSubscription, presumably from BaseFragment, which I expect disposes tracked subscriptions when the view or fragment is torn down. Wrapping the chain in it is the least intrusive fix and matches how other requests are likely handled, so a separate null check on getActivity() isn't needed. I still need to confirm in BaseFragment when the tracked subscriptions are cleared. A test should dispose or destroy the fragment before the location emits and check that no callback runs afterward.